The app's network requests only work when the endpoint URL uses HTTPS. Pointing them at a plain HTTP address, such as a local or test server, makes the request fail instead of returning a result. Requests should work with either scheme, with status, body and errors reported as usual.

In doInBackground, Request casts the result of url.openConnection() to HttpsURLConnection. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws ClassCastException. That is a runtime exception rather than an IOException, so it probably is not passed to the delegate like other failures. ConsoleUploadRequest has the same cast and fails the same way. I could branch on the URL scheme, but HttpsURLConnection is a subclass of HttpURLConnection. The calls I see, setRequestMethod and setDoInput, are available on the base class. So I can type the variable as HttpURLConnection, cast to that, and drop the javax.net.ssl import.

I still need to check the rest of each doInBackground for anything HTTPS-specific, such as a socket factory or hostname verifier, that would no longer compile. I also need to check other request classes that use the same cast. The class Javadoc should say HTTP(S). A test should send a request to an http URL and confirm the delegate gets the status code and body. It should also confirm that an https URL still behaves as before.